The profile fragments seem to have moved their injected presenter field from `presenter` to `mPresenter`. The hand-written injector for WorkExperienceFragment still writes to the old field, so it no longer compiles. It needs to set the field the fragment actually declares, so the work-experience screen gets its presenter again.

WorkExperienceFragmentInjector.injectPresenter takes a ProfileCommonMvpPresenter<?> and assigns it to instance.presenter. The sibling injectors for EducationListFragment and AccountFragment now assign to mPresenter, so the fragments probably declare mPresenter instead. I should confirm that in WorkExperienceFragment before relying on it. This fragment's field is probably typed ProfileCommonMvpPresenter<MvpView>, and a wildcard-typed argument will not assign to it directly. I see two fixes. One is to narrow the parameter to ProfileCommonMvpPresenter<MvpView>, as ProfileFragmentMembersInjector does with a concrete type argument. The other is to keep the wildcard signature and cast.

I'll keep the existing signature so whatever calls this injector does not need to change. I'll cast to ProfileCommonMvpPresenter<MvpView>, which needs the MvpView import. The cast is unchecked. It only holds if the presenter passed in really works with an MvpView, so I should check the binding that supplies it. A test should inject a presenter and assert that the fragment's mPresenter is that same instance. I also need to check that nothing else still reads the old `presenter` field.